Every amount display in the app calls the USD and KHR formatters with a style constant named `usdCode`, even when formatting riel. In the in/out record list, the KHR rows pass a "USD code" to `formatKhr`. This suggests the riel amounts are being forced into a USD format. Anyone reading or changing these call sites has to dig into the formatter to learn that it is only a shared display style. I want that argument to have a name that says what it does, with no change to what users see.

In this adapter, the record list chooses the formatter by currency. USD rows go through `CurrencyFormatter.formatUsd` and KHR rows through `CurrencyFormatter.formatKhr`. For realAmt, the amount is converted with `AmountFormatter.toMajorUnits`, prefixed with "+" for the income cases such as 14 and 15 or "-" otherwise, and rendered through `Html.fromHtml`. Both branches pass `CurrencyFormatter.usdCode` as the second argument. The same happens in the bill detail, transfer confirmation, merchant coupon and payment success screens. So the constant is not tied to USD at all. It is a display-style flag shared by both formatters, and its name is misleading, most of all next to `formatKhr`.

I'm renaming it to `CurrencyFormatter.symbolStyle` and keeping the value the same. I'm not splitting it into one constant per currency, even though the two formatter names hint at that. The formatters already take the same flag, and two constants holding one meaning would invite drift. I'm also not removing the parameter in favour of a default, because some caller might rely on choosing another style. That part still needs a look inside `CurrencyFormatter`.

Everything else stays as it is. This includes the "+"/"-" prefixes, the colour resources, the HTML rendering, and the KHR branch setting text before colour. The definition in `CurrencyFormatter` has to change, along with every caller: the ones in the other screens and any others the project has. A leftover reference to the old name will fail to compile, which catches misses. A test should pin down that `formatUsd` and `formatKhr`, called with the renamed constant, return exactly the strings they returned before for sample USD and KHR amounts, including any riel sign markup.